The network interfaces and the answer-sync and feedback code return a project-local Observable2 wrapper instead of RxJava's standard Observable. That keeps callers tied to a custom reactive type and makes the code harder to compose with ordinary RxJava operators and schedulers. Return types across these APIs should be plain RxJava Observables.

Today ApiService declares submitExerciseStatus, submitExerciseWithPayRule and getExercise as returning Observable2, and QuestionApi, AnswerSync, IAnswerSync, ExerciseViewModel and FeedbackActivity all do the same. The code already pulls in io.reactivex.schedulers.Schedulers, so RxJava is on the classpath. Observable2 is probably a thin wrapper over it and adds nothing these call sites need. I will switch each signature to io.reactivex.Observable. That is cleaner than adding adapters that convert Observable2 at every call site. In ApiService the change amounts to an import and three return types. The paths, the form fields and the payRule parameter stay as they are.

The types need to agree across the code. AnswerSync.requestSave and its anonymous override in ExerciseViewModel have to change together, and so does IAnswerSync.buildSaveObservable. Static factories such as interval, just and fromIterable need to move as well. Some call chains use helpers like subscribeOnIo and subscribeOnNext, which the standard type may not provide, so those still need a look. A compile of every user of these interfaces is the main check. A test should confirm that buildSaveObservable with no pending answers still emits a success response.